The dictionary input screen's callback no longer builds against the reworked recent-list coroutines. Those now take an extra continuation argument and are no longer plain Kotlin suspend lambdas. Some callers also create the callback with the activity first and the mode second. Deleting the selected recent entries and inserting a recent entry must keep working, so the screen needs to build and behave as before.

Today `DictionaryCallback` launches `DeleteRecentsCoroutine(activity.viewModel, items)` and `InsertRecentCoroutine(activity.viewModel, recent)` directly as the `block` of `viewModelScope.launch`. These coroutine classes now probably follow the same shape as `SearchWordAction`: a `SuspendLambda` implementing `Function2<Object, Object, Object>`, whose constructor also takes a `Continuation`. That breaks both call sites. I'll pass `null` for the continuation, since that is the convention for a fresh instance and `create` makes the working copy. I'll cast the result to `suspend CoroutineScope.() -> Unit` so `launch` accepts it. A suspend lambda of arity two is exactly what `launch` invokes, so the cast is sound. `loadRecents` wraps its collector in a lambda instead, but for `launch` a wrapper would only add a needless layer. The guard that skips the launch when `selectedItems` is empty stays as it is.

Separately, I'll add a secondary constructor taking `(activity, mode)` that delegates to the primary one. That way callers written with that argument order compile without touching every site. A test should pin down that deleting a non-empty selection removes those rows, turns `listening` off and clears the selection. It should also check that the insert branch (mode 3 and anything unmatched) still adds the recent entry.